On a goods detail page with two specs, such as colour and size, picking a value often loads the wrong SKU. It may also fire several detail requests, and whichever answer arrives last wins. Each pick should load exactly the one SKU that matches every value picked so far.

Right now the selection handler in DetailFragment joins the picked uuids with "-". It keeps only the last one, and which one is last depends on the map's iteration order. It then calls getDetail for every SKU whose spec list contains that uuid. With two specs that means several requests and a race. Separately, setCustomerProduct replaces the response, so the earlier picks are probably lost when the new SKU arrives. I will match a SKU only when its spec list contains all of the picked uuids. I will request that SKU once and stop. I will also carry the previous selection into the new response. A single-spec product still behaves as before, since the split yields one value.

To test this, the stub catalogue needs a two-spec product with four SKUs, 101701 to 101704, probably in the stub data. The detail test should pin that picking 黑色 and then B5 asks the server only for 101703 and then 101704. Those extra SKUs raise the full product list from 18 to 22. The paging expectations in ProductListTest shift accordingly: 10, then 20, then 22, then still 22 with the end-of-data message.